The broker list's work-years popup dismiss listener is written against support-library types with unclear names (`m`, `m.a_2`, method `a`). This makes the code hard to read and tied to those odd names. It should use the standard popup-menu dismiss callback, and dismissing the popup should still clear the tab selection.

Right now `WorkYearsDismissListener` implements `m.a_2` and overrides `a(m menu)`. Its only job is to call `fragment.tabBar.clearSelection()`, so the next tap on the work-years tab selects it again and reopens the popup. The names say nothing about what the callback is. I'm switching to `PopupMenu.OnDismissListener` and `onDismiss(PopupMenu menu)`, which is the readable form of the same contract. The body stays exactly as it is. Keeping `@Override` means the compiler confirms the method really matches the interface. I'm not wrapping or adapting the old types, because that would keep the unclear names in use.

This can't be done in one file alone. `DistrictDismissListener`, the rent-house order listener, the menu-item click listener and the AMap map-click and location listeners all use the same kind of names, and they have to move together so everything compiles against one set of library types. The order listener currently calls `resetSelection`. It probably needs a look to line it up with `clearSelection`. A test should dismiss the work-years popup, check that the tab selection is cleared, and check that tapping the tab again reopens the popup.